In `showFragment`, the variable holding the transaction that adds a fragment is named `fragmentManager`, but it holds a FragmentTransaction, not a manager. A reader can mistake it for the manager. Give it a name that says what it is, with no change in behavior.

Today `showFragment` begins a FragmentTransaction from `getSupportFragmentManager()` and stores it in a local called `fragmentManager`. It only uses that transaction to add the fragment at `position` under the tag of its index, and only when the fragment is not yet added. A second transaction, `transaction`, then shows and hides. Because the first variable is named like the manager, the two-transaction design is hard to follow. The comment says the add is committed first so the fragment is attached before it is shown, but the name hides that this is a separate transaction.

I'll rename it `addTransaction`, which says what it does and sets it apart from `transaction`. This is a pure rename: the add call, the tag, the commit order and the bounds on `position` all stay the same. Other classes are getting similar naming cleanups, but they don't touch this method. No new test is needed. At most, a check that switching tabs still attaches a fragment and shows it.